Several places still have small code-quality problems. The image-preview launcher in CommonUtil uses a clumsy local name. Fragments compare request codes against hard-coded numbers instead of the shared keys the launcher uses. Some calls use needless null-safety operators that raise compiler warnings. The code should read cleanly with no change in behaviour.

The preview launcher in CommonUtil builds its Intent in a local called intent1, though there is no second intent. It fills in the extras and starts ImageViewPreviewActivity with startActivityForResult, passing IMAGE_BACK_KEY. Renaming the local to intent is purely cosmetic. Every extra key and value, and the request code, stay exactly as they are. The real risk sits in the receivers. MyItemHistoryFragment checks the raw numbers 999, 10089 and 10100, and MyItemGroupFragment checks 10099. If those numbers ever drift from the constants the launcher sends, the reload after returning from the preview silently stops.

I'll switch those checks to CommonUtil.IMAGE_BACK_KEY, IMAGE_HEAD_BACK_KEY and IMAGE_GROUP_BACK_KEY, which means adding an import in the group fragment. I still need to confirm that the constant values match the old literals, so that behaviour does not change. I'll leave 999 alone for now. In the same pass I'll drop the redundant !! and ?. where the compiler already knows the value is non-null. A test should pin down that returning from the preview with RESULT_OK still triggers autoRefresh.